The park traffic fragment cannot be built against the park protocol types: it imports the details bean as a nested type, CityPark.DetailsBean, but the protocol's bean class is named CityPark$DetailsBean. It should compile and still receive the park details the map park screen posts.

Today ParkTrafficFragment subscribes on the main thread with onEventMainThread(DetailsBean). It reads getBusline() and, only when that is non-null, passes it to trafficText.setHtmlText, so a null busline leaves the current text as it is. The import resolves DetailsBean as a member of CityPark. The bean the activity obtains from the details answer and posts is CityPark$DetailsBean, which is probably a separate top-level class despite its unusual name. EventBus matches subscribers by the event's class and its supertypes, so the parameter type has to be that class or one of its supertypes.

I could try to bring back a nested type, but the sibling fragments, the entrance adapter, listener and click listener, and both park activities all switch to the top-level names. Naming the class directly keeps them consistent. A test should post a CityPark$DetailsBean with the default EventBus and check that the traffic text is set from busline, and that a null busline leaves it unchanged.